On the cart screen, when a request to change an item fails, the cart stays as it was and the user gets no feedback. Failures include an unknown exception, no network connection, or a server error. The cart should resync with the server so it shows the real state, and the user should see server error messages.

Inside CartItemAdapter in CartScreenN there are two request callbacks, probably the quantity increase and decrease actions. Each has fallingInUnknownException, networkConnectivityNotFound and onError, and all three bodies are empty. When a call fails, the adapter may already have changed the row locally, or it may leave it stale. Either way the screen can drift from the server's cart, and the user never learns why nothing happened.

In all six failure handlers I'll call getCartData(), which reloads the cart from the server and is the path the screen already uses. That is simpler and more reliable than undoing the local change by hand. In onError I'll also show the server's message in a short Toast using CartItemAdapter.this.context. The exception and no-network cases have no message to show, so they only refresh. With no network, the refresh will probably fail too, and I'll need to check that getCartData handles that without looping. A test should check that a failed update triggers a reload and that onError shows its message.